The event code that tells the main screen to refresh the "Me" tab after login, registration, real-name verification or a deposit is a bare number repeated in several screens. Most write it as 170, but one writes 0xaa. It is easy to miss that these are the same signal, and easy to break one of them. The code should come from one named place, with no change in behaviour.

Right now `onMessageEvent` in `Main` compares `obj.getCode()` against the literal 170 and calls `me.refreshData()` when `me` is not null. The posting side uses the same number in `Rigister.tip()`, `RealNameActivity` and `DepositActivity`, while `DepositActivity2` writes it as 0xaa. That is also 170, so it works, but only by accident of notation. I'll give the code a name, `Login.HASLOGIN`, and point both the subscriber and every poster at it. I'm putting it on `Login` because the signal means "login state changed", and `Main` can import `com.obtaro.weidai.ui.Me.Login`. Swapping `MessageEvent` for a typed event class would also work, but it touches far more code than naming the number.

The value must stay 170, so any sender I haven't converted yet still matches. I still need to search the project for other posts of 170 or 0xaa. In the same spirit, I'm replacing the literal 24 in the SDK check with `Build.VERSION_CODES.N`, which has the same value and leaves behaviour unchanged. A test should check two things: a deposit or login post still triggers `refreshData`, and a null `me` is still skipped.